The game canvas passes drawing anchors as bare integers: 20 for every drawImage call and 16|1 for every drawString call. The meaning is hidden, and one comment even has to explain that 16|1 means top and horizontal centre. Anyone touching the rendering code has to remember the MIDP anchor bit values to tell whether a sprite, background or label is placed correctly. I want every anchor in the class written in a form that reads as what it means. The behaviour must stay exactly the same: the same pixels on every screen, menu and HUD element.

Today every image draw in the class uses the literal 20. That covers the back buffer blit in paint, the sprite loop, sprite 13, the two scrolling background layers, the menu background and playAnimation. Every string draw uses 16|1. That covers the score and its drop shadow, the level intro, game over, the congratulations and completed text, the title menu labels, the speed menu and the keys help screen. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 is TOP|LEFT and 16|1 is TOP|HCENTER. The code is correct. It is just unreadable, and the score comment ("Anchor 16|1 is TOP|HCENTER") shows that someone already needed a note to decode it.

The fix is to write each anchor with the named constants from javax.microedition.lcdui.Graphics, which the file already uses through its drawing calls. Images get Graphics.TOP|Graphics.LEFT and strings get Graphics.TOP|Graphics.HCENTER. These are compile-time constants, so the compiler folds them back to the same ints. The bytecode, and so the behaviour and the jar size, should not change. That matters on small handsets.

I could declare private static final ints in the class, say one for image anchors and one for text anchors, and use those. That would shorten the lines. But it adds names a reader must look up, and it hides the real anchor behind a project-specific label. Spelling out the Graphics constants at each call keeps each line self-explanatory and matches how MIDP code is usually written. I also won't change the actual anchoring anywhere. Some labels could arguably use BASELINE, but that would move pixels, and this change is meant to be purely about readability.

The edge cases are mostly about being thorough. Both score-drawing sites need converting: the one in the dying-player branch and the one at the end of the play update. Each is drawn twice for the shadow. The "\u00a9 www.gamestudio.example" line on the keys screen also uses 16|1 and must not be missed. The menu blink logic around these calls, the blinkCounter increments inside the conditions and the %10 wrap, must stay untouched. Only the last argument of each call changes. Once the constants speak for themselves, the "Anchor 16|1 is TOP|HCENTER" sentence in the score comment is redundant and should go. The drop-shadow explanation stays.

Nothing else should need to change. No other file references these anchors, and Graphics is already imported or at least in scope for the drawing calls. That import probably still needs a quick look, since the import line sits at the top of the file. After the edit I'd search the class for any leftover ",20)" or "16|1" so that no call keeps a magic number. I'd also check that no 20 appearing in arithmetic gets caught by mistake.

For testing, there is no logic to unit-test. The meaningful check is that the output is identical. Comparing compiled class files before and after would confirm the constants folded to 20 and 17. A visual pass in an emulator would show the title menu, the speed and keys screens, the level intro, gameplay with the score shadow and scrolling backgrounds, game over and victory in the same positions as before.